The error paths that report temporary-file failures (wrapped with 6038 and 6039 and "TMPDIR") reach the connection's exception factory through stacked, redundant downcasts of `parentStatement` and its `connection`. The same noise appears across cursors, streams and statements. These casts should go so the code reads plainly, with unchanged behaviour and error codes.

In SpoolCursor, the catch block for a file-creation failure and the one for an I/O failure while spooling both cast `parentStatement` to `BaseImplStatement`. They then cast its `connection` to `BaseImplConnection` before calling `exceptionFactory.translateException` and `wrapException` (6038 and 6039, with "TMPDIR"). The casts seem to be there only because the declared types were once wider. In the other files the same field accesses now compile without them, so `parentStatement` and `connection` probably already have the concrete types. That makes the casts redundant. I still need to check the declarations in SpoolCursor itself.

I'm dropping the casts rather than adding helper accessors. A helper would just add indirection for what is really a plain field read, and the related files are getting the same mechanical cleanup. Behaviour must not change. The same exceptions are translated and wrapped with the same codes and the "TMPDIR" argument. A compile check across the project is the main guard. Any test should pin that a temp-file I/O failure still surfaces as an SQLException carrying 6038 at creation and 6039 while spooling.